The order status view crashes when an order's date or start time string cannot be parsed, for example when it is empty or in an unexpected format. It should show an empty string instead, so one bad timestamp does not take down the screen.

Both date helpers in OrderStatusView parse with `inputFormatter.parse(...)` and follow it with `?: return ""`. That fallback shows the intent to return an empty string on bad input, but it never runs. The single-argument `SimpleDateFormat.parse` does not return null on failure. It throws `ParseException`, and Kotlin does not force us to catch it, so a malformed string crashes the view. The overload that takes a `ParsePosition` reports failure by returning null. Switching to `parse(str, ParsePosition(0))` makes the existing elvis fallback work as written. I prefer this to wrapping each call in try/catch, which would make the elvis redundant.

For valid input the result should be the same as before: both overloads parse from the start of the string and ignore trailing text. The end time comes from `addMinutes(startTime, minutes)` and is then parsed again. I still need to check whether `addMinutes` and that second parse can throw on the same bad input. A test should confirm that garbage or empty strings return "" from both helpers, and that well-formed strings format exactly as before.